Three problems show up in the Level 2 activity. First, if the game area has no valid size when objects are spawned, the delayed retry never spawns anything, and the board stays empty. Second, the background connectivity check sends an HTTP request but never frees the response or the client, so connections build up each time it runs. Third, the game timer keeps counting while the activity is paused and does not restart properly on resume. The board should always fill, each check should clean up after itself, and time spent in the background should not count toward play time.

In spawnObjects, isSpawningObjects is set and then the work is posted. When the game area size is not yet valid, the posted block reschedules with gameArea.postDelayed(this::spawnObjects, 100). The flag is still true at that point, so the retry hits the reentry guard, logs "Attempted to spawn objects while already spawning", and returns. Nothing spawns. I'll have the delayed runnable clear isSpawningObjects and then call spawnObjects. That keeps the guard working against outside callers while a retry is pending, and lets the retry itself get through. Clearing the flag before posting would be worse, because a stray call could then start a second, parallel spawn chain. The comment on the guard needs updating to say the flag is now also cleared just before a retry runs.

The connectivity thread builds a new DefaultHttpClient, calls execute, and throws away the response. The entity is never consumed and the connection manager is never shut down. I'll keep the client in a local variable, consume the entity with EntityUtils.consume, and shut the manager down in a finally block so cleanup happens on failure too. The responded flag still comes only from a successful execute.

For the timer, onPause calls customHandler.removeCallbacks(null). That probably does not remove the updateTimerThread runnable the way it is meant to, so I'll remove updateTimerThread by name. On pause I'll add timeInMilliseconds to timeSwapBuff and reset timeInMilliseconds. A new onResume will reset startTime, remove any pending callback so two loops never run at once, and post the runnable again. I still need to check how onCreate starts the timer, since onResume now also posts it on first launch. A test should cover three things: a retry after an invalid size really fills the grid; elapsed time stays the same across a pause and resume; and repeated checks do not leak connections.